Several tests wait for late network replies made through OkHttpUtils by sleeping a fixed half second and then running a wait whose condition is always true. This is slow and can still be flaky when a reply lands late. The tests should wait until those calls have actually finished before asserting.

In OfficialMatchTest, after the official tab is clicked and the fragment is removed, the test sleeps 500 ms and then calls waitFor("the late matches") { true }. That wait checks nothing, so only the sleep stands between the request and assertEquals(null, left.gadapter). The same pattern appears in ShopTest, WalletJobsTest and leaveBeforeTheAnswers. callsLanded probably covers calls going through ZKHttpApi's client, but these requests go through OkHttpUtils, which keeps its own OkHttpClient and dispatcher, so callsLanded doesn't cover them.

I'll add a shared okHttpUtilsCallsLanded helper beside callsLanded. It waits until OkHttpUtils.getInstance().okHttpClient.dispatcher.runningCallCount is 0 and the main looper is idle, so callbacks posted back to the main thread have also run. I'll use it here, in the other tests, and in leaveBeforeTheAnswers. The test should still show that a reply arriving after the fragment is gone leaves gadapter null.